In the trait registry, getAllTraits and getAllTraitIds spell out fully qualified java.util type names inline, unlike the rest of the class, which uses short names such as List and ArrayList. This makes the code noisier to read. Both methods should use plain type names, with their results unchanged.

Both getAllTraits and getAllTraitIds build an insertion-ordered set. getAllTraits starts from TRAITS.values() and adds the physical traits from PhysicalTraitRegistry. getAllTraitIds starts from CANONICAL_IDS.values() and adds the physical trait IDs, then copies the result into an ArrayList. Around them, the class writes Collection, List and ArrayList by their short names, so the java.util.Set and java.util.LinkedHashSet spellings stand out as inconsistent. I only want to switch to the simple names. The LinkedHashSet choice matters, because it keeps main-registry order first and drops duplicates as the doc comments describe, so I keep that exact type and don't swap in HashSet.

For this to compile, the file needs imports for java.util.Set and java.util.LinkedHashSet. I need to check the import block and add them if they are missing, and watch for any other type named Set in the package that could shadow java.util.Set. Nothing about behavior changes, so existing tests on ordering and de-duplication of both methods should pass unchanged.